On the damage report screen, the add tile under "package damage" does nothing when tapped. No image chooser opens, so a user who switches on package damage cannot attach any photo of the damaged package, and the report goes out with none. Tapping that tile should open the image picker the same way the book rows do. The picked photos should appear in the package grid and be sent with the report's package entry.

Today the click listener on packageDamageAdapter checks whether the tapped item is defaultAddImg and then only sets addImgPosition to -1. It never launches the chooser. Even if it did, onActivityResult for request code 11111 only acts when addImgPosition - 1 >= 0, which is the book-row path. A result with -1 would be dropped. So the package tile is a dead end on both sides.

I'll reuse the existing flow rather than add a new request code. The tile keeps setting addImgPosition to -1 as a marker and calls Constants.showChooseImagesActivity with 11111. The remaining quota is maxImageCount minus the real images already in packageDamageImgs, not counting defaultAddImg. In onActivityResult, I check for -1 before the book-row branch. The picks go into packageDamageImgs at the index of defaultAddImg, so the add tile stays last. Then I call onImageListChanges and notify the adapter. That helper presumably removes the add tile once the limit is reached, as the comment near the item-child handler suggests for the reverse case, but I should confirm it. The doc comment on addImgPosition also needs to say that -1 means the package tile.

One edge case: if defaultAddImg is missing, indexOf returns -1 and addAll would throw. In practice the tile was just tapped, so it should be there. A test should open the screen, select a book, switch package damage on, and tap the header's add tile. It then feeds back one picked photo and submits. The test asserts that the package entry in badProducts has reportType 2 and exactly one image.